On the login screen, tapping the register button does nothing, so a new driver can only reach registration if something else opens it. The button needs to open the registration screen, and registering should behave as it would from that entry point. The user page's first action, the message entry, is similarly inert and should open the message list. The registration test should walk this real path: launch the app, arrive at login, tap register, complete registration. Building the registration screen on its own hides whether it can be reached at all, and misses what the login screen beneath it does afterwards.

In LoginUnregisterFragment, onClick is bound only to R.id.login and R.id.getCode. The register view has no listener, so a tap on it goes nowhere. RegisterTest hides this because it builds RegisterActivity directly with Robolectric.buildActivity. UserActivity's onClick has no case for R.id.action1 either, and UserPagesTest builds MessageListActivity directly as well. I'll add R.id.register to the @OnClick ids and give it a case that calls ActivityUtil.next(mContext, RegisterActivity.class), the same helper UserActivity already uses. The view-binding class has to change with it: find the register view, attach a debouncing listener, and clear it in unbind, the way loginView and getCodeView are handled. UserActivity gets a matching case for action1 that opens MessageListActivity.

The tests should follow the navigation rather than construct screens. In RegisterTest I'll start the app, take the next started activity as LoginActivity, tap register, and take the next one as RegisterActivity, probably using the startApp and startNext helpers from AppTestSupport. That makes the test fail if the button ever comes unbound.

Because the login screen now sits beneath registration, it reacts once registration finishes, probably to an event the registration flow posts. The checks that registration finishes and UserManager.isLogin() stays false remain. After them, the test should record that the next started activity is MainActivity and that login is finishing, with a short comment on why. The original test then built a LoginActivity to check that the phone is carried over. Since the old login screen is now finishing, I'll build a fresh LoginActivity for that check and assert that its phone field holds DRIVER_MOBILE. The notice test in UserPagesTest should also reach MessageListActivity by tapping action1 on the user page.